The category screen's tag-switch analytics log the wrong channel position. They record the channel's ID where the position of the selected tag belongs, so position-based reporting is wrong. The channel position should reflect the tag's index. Also, the category model should not start out as an empty placeholder.

When a tag is selected, the handler looks up the `OneLevelListBean` at `tagIndex`. It fills `logInfo` with the bean's id and name, its type as the content source, and `tagIndex` as the content position. `setChannel_pos` also gets `bean.getId()`, which is an identifier, not a position. That duplicates the channel id and breaks any analysis by position. I am setting the channel position to the string form of `tagIndex`, the same way `setContent_pos` already does. The bean has no position field of its own, so the index is the natural value. Whether the reporting side expects a 0-based index needs a check.

I also want `categoryModel` to stay null until real data arrives, instead of defaulting to an empty `CategoryModel`. An empty instance can hide a missing load. Because it starts null, every place that reads `categoryModel` before the data comes back probably needs a null check, and I need to find those. A test should select a tag and assert that the channel position equals the tag index, not the id.